The auto-login token result should say why no token was produced using token-specific status values rather than reusing authentication error values. Today, creating an auto-login token in the menu settings repository reports failures as auth errors, including the early return when no UserAgent is available. Token outcomes should be described in their own terms, so callers can tell token request states apart from login or auth failures.

Right now createAutoLoginToken waits for a UserAgent through NetflixPlatformProvider.waitForAgent. If none comes back, it returns an AutoLoginTokenRequest.Result built from AuthError.Unknown and a null token, and the comment above says the same. When an agent is available, it builds an AutoLoginTokenRequest with AuthType.ACCOUNT_LITE_SESSION_TRANSFER and returns the result of execute(). The status slot of that Result is probably changing in other files from AuthError to a token-status type, TokenStatus. If so, this early-return path has to build the Result with TokenStatus.Unknown so it still compiles and keeps its meaning: an unknown failure with no token.

The change here is small. I swap the AuthError import for TokenStatus, use TokenStatus.Unknown in the no-agent return, and update the comment to match. The request path stays as it is. Anything else that reads Result's status, such as menu callers that check for success or branch on the error, probably needs updating too, and I still need to look for those. A test should pin down that with no UserAgent the method returns TokenStatus.Unknown with a null token and sends no request.